The nativePay bridge handlers and pay code are written against the Wemart SDK bridge types `d` and `e` and pay helpers under `cn.wemart.sdk.app.a`. The SDK now exposes these as named classes under other names and packages. The pay flow should build and keep working against that SDK, from the order fragment and from the activity.

Right now OrderNativePayHandler implements the SDK's `e` interface. Its `handler(String data, d callback)` logs the page's data and passes it, with the callback, to `WemartOrderFragment.pay`. The SDK now provides these types as `WemartJSBridgeHandler` and `WemartJSBridgeCallBack`, so the handler has to implement the new interface. Its override must also take the new callback type, or it will neither match nor compile.

This is a rename throughout the pay path, not just in this handler. NativePayBridgeHandler, both `pay` methods, both pay tasks and both result handlers all name the callback type and need the same switch. `b_2.getPayInfo` becomes `PayUtils.getPayInfo`, and `a_2` becomes `PayResult`. While I am in the pay tasks, I will also stop a non-numeric status from killing the message. A `NumberFormatException` will report 4000, so the page always gets its callback. Behaviour in this handler stays the same. A test should confirm that the nativePay data reaches `fragment.pay` unchanged, together with the same callback object.